In the consultation history screen, the local variables that build the coloured label-plus-text strings have names that do not match what they hold. One named for "occur or appear" holds the consultation opinion, one called "seen" holds the sight/imaging findings, and one called "occur advice" holds the diagnosis opinion. This makes the binding code hard to follow and easy to wire to the wrong text view. The variables should be renamed to reflect their content, with no change to what the screen displays or how the labels are coloured.

There are two places that build the expert's text. In the first, a `SpannableString` is made from the label "会诊意见：" followed by `expertListBean.getDiagnosis()`. The label's length is coloured #FF1C8BE4, and the result goes to `consultOpinionTv`. Its variable, however, is `occurOrAppearStyledString`. In the second, a label chosen into `theTypeText`, one of which is "影像所见：", is joined with `getSight()` and stored in `seenStyledString`. A "诊断意见：" plus `getDiagnosis()` string is stored in `occurAdviceStyledString` and goes to `treatmentAdviceTv`. The code runs correctly. The names just describe something other than what the strings hold, so a reader has to trace each one to its `setText` call to learn what it is.

I'll rename each variable after its label and content. `occurOrAppearStyledString` becomes `consultOpinionStyledString`, which matches both the "会诊意见" label and the `consultOpinionTv` it fills. `seenStyledString` becomes `sightStyledString`, after the `getSight()` getter it wraps. `occurAdviceStyledString` becomes `diagnosisOpinionStyledString`, after "诊断意见". `treatmentAdviceStyledString` already reads correctly, so I'll leave it. I'm naming after the data getters and labels rather than after the target views. In the second block the diagnosis string lands in `treatmentAdviceTv`, so a view-based name would mislabel it there.

Every use has to move with each declaration: the constructor, the `setSpan` call, and each `setText` argument. In the second block `consultOpinionTv.setText` is called twice with the same sight string. Both calls need the new name, or the file won't compile. The repeated call sets the same value, so I'll keep both and only rename. These are method-local variables, so nothing outside the two blocks can refer to them. I'll still check the file for any other stray references with the old names before finishing.

Behaviour must stay exactly the same. The string contents are unchanged. The span still runs from 0 to the label's length, using `theTypeText.length()` in the second block, so all of its possible labels keep a correctly sized coloured prefix. The flag stays `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and the colour is unchanged. Each view receives the same value it did before.

A test should pin that equivalence down. For a bean with known diagnosis, sight and memo values, it checks the text in `consultOpinionTv` and `treatmentAdviceTv` for both branches, including the case where the type selects "影像所见：". It also checks that each `ForegroundColorSpan` ends exactly at the label length. If such a check passes both before and after the rename, the refactor has not changed anything.